The speech-recognition client talks to its WebSocket library through names whose meaning is unclear, such as `org.a.a.a_2`, `org.a.e.h`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from the code which call sends text, which sends audio, which closes the socket or which opens it. The same problem affects other parts of the app using OkHttp, Facebook and analytics. The client should be written against the library's documented WebSocket API so it can be read, maintained and built against a normal dependency. Callers also need a way to ask whether a connection is still starting up.

Today the client holds its socket in a field typed `org.a.a.a_2`. It builds that object from a URI, an `org.a.b.c_2` draft, the token params from `AuthUtil.buildTokenParams(mGrammar)`, and `mTimeout`. It then overrides four callbacks, all named `a`: one takes a close code, reason and remote flag; one takes an Exception; one takes a String message; and one takes an `h` handshake. Elsewhere it calls `a(byte[])` for audio and codec headers, `b(String)` for the JSON request and "AudioDone", `c().a(1000, "closing")` to close, `a(socket)` and `b()` to attach the SSL socket and connect, and `e()` to test openness. Nothing in the names tells a reader what any of these do. That is the whole problem, and it matches what is happening to the OkHttp interceptor, Facebook login and analytics code elsewhere.

I'm mapping each call onto the `org.java_websocket` API by its signature and how it is used. The class becomes `WebSocketClient` and the draft becomes `Draft_17`. The callbacks become `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake)`. Both the byte and the String sends become `send`. Closing becomes `getConnection().close(1000, "closing")`, and setup becomes `setSocket` then `connect`. `e()` becomes `isOpen()`. I'm not adding a wrapper layer or a separate adapter. The code already calls the client directly everywhere, and the library's own names read clearly enough.

The merge of `a` and `b` into one `send` needs care. Which frame type goes out now depends only on overload resolution by argument type. The terminator, the Speex header and comment, the WAV headers and the audio chunks are all `byte[]`. "AudioDone" and `mRequest.toString()` are Strings. So binary stays binary and text stays text. I'll check each call site's argument type rather than trust the old letter.

One line is more than a rename. `onClose` currently does `synchronized(mClient)`, and its own comment says `mClient` may already be null because `closeWebSocket2` clears it. Locking on a null reference throws, so the `if (mClient != null)` check inside could never handle that case. Inside the anonymous subclass, `this` is the client instance itself and is never null, so I'll lock on that. I still need to look at what the close path in `closeWebSocket2` locks on. If it uses a different monitor, the two paths are not actually mutually exclusive, and the Speex teardown order described in the comments deserves a second look.

I'm also adding a public check for the STARTING state, alongside the existing one that tests `state == ConnectionState.OPEN`. Callers that want to know a connection is in progress currently have no accessor for it. Callers of the client probably need to adopt it, and they still need a look. The dependency setup also has to point at the real Java-WebSocket artifact so these names resolve. `Draft_17` in particular must exist in the version used.

Tests should pin down several things. The JSON request and "AudioDone" must go out as text frames, and every audio and header buffer as binary frames. `mBytesSent` must still add up header, comment and data lengths. An `onClose` that arrives after the client was cleared must not throw. `isOpen()` must return false once `mClient` is null. The new starting check must report true only while the state is STARTING.